The TD metadata task swallows its own failures. When reading a harp metadata file, calling the Titania Delivery API, or walking the directory tree fails, the error is printed and logged, but the task carries on and looks successful to whatever runs it. Also, when processing one file fails partway through, the API session opened for that file is never logged out. Failures should be reported to the caller so a broken run is visible and can fail the pipeline, and each session should be closed even when processing goes wrong.

Right now processHarpMeta wraps its whole body in a try/catch that prints the stack trace and logs ex.getMessage(), then returns normally. That includes the exception it throws itself when no updateKey is configured, so even a configuration error ends up as a log line. A second method has the same catch-log-continue pattern, and findMetadataFiles catches the IOException from Files.walkFileTree, prints it, and returns whatever partial list it has gathered. For every file, api.logon is called, then entries are read and uploaded, and api.logout is called only at the end of the happy path. Any exception in between skips the logout and leaves that session open.

I want to keep the existing logging, because operators rely on it, and rethrow after it. In processHarpMeta and the other method, that means adding `throw ex` in the catch blocks and declaring `throws Exception` on processHarpMeta. findMetadataFiles rethrows its IOException and declares `throws IOException`. Taking out the try/catch blocks would also propagate errors, but it would drop the log lines, so I prefer to rethrow. For the session, I wrap everything after logon in try/finally with logout in the finally block. Logon stays outside the try, so a failed logon does not trigger a logout for a session that never opened. One edge case: if logout itself throws inside finally, it replaces the original exception. That is acceptable for now.

Callers of these methods need checking so the new checked exceptions compile and actually reach the task runner. A test should confirm that a failing upload or an unreadable directory makes the task throw, and that logout is called once per file even when processing fails.